When the memory topics tree fails to load, every failure shows up as "Không đọc được cây (sai khuôn)", even when the request itself failed. A failed request should surface its own error, and the malformed-data message should appear only for a malformed response.

In the topics loader, `call("GET", "/api/app/agsmem/topics?branch_id=$bid")` runs inside the same `runCatching` as the `JSONObject` parse and `optJSONArray("topics")`. Any throwable from `call` is swallowed, `getOrNull()` gives null, and the user sees the "sai khuôn" message. The comment above says a non-JSON body or a missing "topics" array becomes that error. A network failure or a server error raised by `call`, probably already a descriptive `MemEditError`, ends up reported as bad data.

I'll make the request first, store the body in a local `raw`, and wrap only the parse in `runCatching`. That keeps the shape error for real shape problems and lets request errors propagate unchanged. The mock path and the `branchId` check come before this and stay as they are. A test should check two things. A thrown error from `call` reaches the caller with its own message. A non-JSON body, or JSON with no "topics" array, still yields "Không đọc được cây (sai khuôn)".